Calling MLRInitializer.initialize with the debug flag should turn the reliable-link ("MLR") detailed log on or off even when the native library is not loaded, as in JVM unit tests. There is no coverage of this today, so a regression could silently leave debug logging stuck on or off and confuse diagnostics.

The existing SdkSupportServicesTest covers the foreground service broker under Robolectric, but nothing covers the reliable-link initializer. Under Robolectric the native library cannot load, so MLRInitializer.isLoaded() should report false. The risk is that initialize returns early on a load failure before it applies the debug flag, which would leave LogFactory's "MLR" tag in whatever state it was in. I still need to check how initialize orders the native load and the log toggle. Since no production code changes here, I expect the current code already applies the flag no matter how the load turns out. The test pins that down.

The test calls initialize(true) and asserts both that the library is not loaded and that LogFactory.isEnabled("MLR") is true. It then calls initialize(false) and asserts the tag is disabled, so the flag has to work in both directions and not just switch on once. The tag "MLR" appears as a plain string because it is the name LogFactory knows. I only need the extra assertFalse import and the imports for MLRInitializer and LogFactory.